The NVR power tip screen in the add-device flow shows a back word that does nothing when tapped. The title bar's back already returns the user. The dead word should be gone, so that every word the screen shows does something when tapped.

Today the add-NVR flow goes from the capture screen to AddNVRpowerTipActivity. That screen probably still has a view with id btn_power_tip_back, a back word with no click listener behind it. The screen's title bar already gives the user a working back. So the extra word looks tappable but nothing happens when it is tapped. The fix I lean to is taking the view out of the layout rather than wiring a listener to it, because a second back next to the title bar's back only duplicates it. Any code that still refers to btn_power_tip_back probably needs a look, since the id goes with the view.

In the existing AddNvrAndStationTest flow, once the tip opens I assert with assertNull that findViewById for btn_power_tip_back returns nothing. Then the flow carries on through btn_power_added_nvr to AddFosNVRControl, which shows the rest of the screen still works. The station security screen gets a similar check, that each TextView sharing its title's parent, other than the title, answers a tap. So this fits a wider sweep for dead words across the app.